The main-screen view model crashes with an IllegalStateException when a fetch (profile, withdraw limit, news, messages) is started, or its network callback delivers a result, off the main thread, because it publishes results with setValue. It should publish from any thread without crashing. It also no longer compiles against the updated API layer: the profile endpoint, the HTTP status accessor on ApiResponse, the unread-messages DAO query and the News model's package have all been renamed. It needs to build against those names and keep reporting Idle, Success and Failure exactly as before.

Right now MainViewModel2 pushes every state change through MutableLiveData.setValue. That happens at the start of fetchProfile, fetchWithdrawLimit and fetchNews, and inside each Retrofit Callback's onResponse and onFailure. setValue asserts the main thread. Whether Retrofit's callbacks land on the main thread depends on how the client's callback executor is set up, and that still needs a look. Either way, nothing stops a caller from starting a fetch on a worker thread. In both cases the first setValue throws, so the screen crashes instead of showing a Failure.

The fix I want is to switch every publication in this class to postValue. I could instead wrap each callback in a main-thread handler, or make each caller promise to call from the main thread. The first scatters threading code through every callback. The second is a promise nobody enforces. postValue is already the LiveData answer to "publish from anywhere," and the sibling classes (ProfileRepository, AlertRepository, VersionViewModel) are moving to the same pattern. The whole data layer then behaves one way. I will apply it to the initial Idle as well, not only the callback results, because the Idle call runs on the caller's thread.

postValue has a cost I need to accept knowingly. It coalesces: if several posts happen before the main looper runs, observers see only the last one. In fetchProfile's onFailure, Idle and then Failure are posted back to back, so an observer will probably get only the Failure. The comment there describes what the code calls, which stays true, but observers should not depend on seeing that intermediate Idle. The same applies to the Idle posted at the start of a fetch when the response comes back very quickly. For messagesLiveData the value is a OneTimeEvent. Two quick deliveries could collapse into one, and I should check that no caller relies on receiving every event.

The other work is keeping the file compiling against renamed APIs. The profile endpoint is now apiService.getProfile() instead of getProfileDefault(). The status accessor on ApiResponse is getHttpCode() instead of getCode(), and ProfileRepository and AlertRepository use it in place of their own getStatusCode(). The DAO's unread query becomes observeUnviewed() instead of getunReadMessagesLiveData(). News now lives under ir.dalrotor.activities.notifcenter.models. These are pure renames. The Failure codes are still the HTTP status for non-successful responses and 0 for transport failures. The message is still R.string.request_faild or the ErrorMessages text. Parsing of profile, limitations.limits.withdrawTotalMonthly.used, and the news array is untouched.

Beyond this file, every other caller of the old names has to move with it, or the build breaks. That covers other users of getProfileDefault, getCode or getStatusCode, the old DAO method, and the old News import. I should search the project for each one. Any observer that assumed it runs synchronously right after a fetch call now sees the value one looper turn later.

Tests should use InstantTaskExecutorRule so postValue delivers right away, with a fake ApiService. They should confirm four things. A non-successful response yields a Failure carrying the HTTP code from getHttpCode and the request_faild text. A transport failure yields a Failure with code 0. A successful profile, limit or news response yields a Success with the expected payload. Starting a fetch from a background thread, without the rule, does not throw.